The live lecture detail screen has two problems. Deep links to a live lecture open nothing unless the URL's last path segment is "details". Opening it from an extra ID can also stack a duplicate fragment when the activity is recreated, for example on rotation. Any deep link that yields a valid lecture ID should show the lecture, and a recreated screen should not add a second copy.

In onCreate, the LIVE_LECTURE_ID extra is read as a Long defaulting to 0, and openFragment runs whenever it is positive. That check ignores savedInstanceState, so after a configuration change the restored fragment and a freshly opened one probably both end up in the container. The deep-link branch already guards on savedInstanceState == null, so I'll add the same guard to the extra branch. That way the system restores the existing fragment instead of creating a new one. Opening a fresh fragment still happens on first launch only.

The deep-link branch also requires pathName's last element to equal "details" before opening liveLectureId. Links that end in the bare ID or another suffix fall through and show nothing. Once an ID has been parsed, the suffix check adds nothing, so I'll drop it and keep only the non-null ID check. I still need to look at how liveLectureId is extracted, because a non-numeric or unexpected segment must leave it null, not produce a wrong ID. Tests should cover a deep link without the trailing "details" opening the lecture, and recreation after an extra-based launch leaving exactly one fragment.